The item binding code in VisPanelFrame and its item view class use names that say nothing: `type2` for the container type read from the cursor, `packageName2` for the type label, and `checkBox2` for the item's check box. These make the subtitle logic and the view fields hard to follow. Give them names that describe what they hold. Nothing the user sees should change, so the subtitle text and check state stay exactly as they are.

In bindItemView I read column 4 of the cursor into `type2` and branch on it. For 8 it builds "label | author" from ratingsNames. For 10 it uses the app label. For 15 it keeps the stored name. Any other value looks up ratingsNames into `packageName2`, falls back to R.string.unknown, and clears the author. That value is the container type and the looked-up string is a type label, so I rename them `containerType` and `typeLabel`. The comment above already talks in those terms. The view field `checkBox2` on VisPanelFrameItemView is set by setupChild when a child with R.id.check_box is set up, and bindItemView calls setChecked on it. There is no first check box, so the "2" means nothing, and I rename it `ratingCheckBox`. I could have renamed only the local variables, but the field is reached from this binding code, so renaming it here and in the item view class keeps the two files consistent. The comment in setupChild needs the new field name too.

This is purely a rename. The comparisons against 8, 10 and 15, the ratingsNames lookups, the fallback string and the author clearing must stay the same. I still need to search the project for other uses of `checkBox2` outside these two files, since the field is package-visible. A test only needs to confirm the subtitles for types 8, 10, 15 and an unmapped type, and the check state, are unchanged.